The vehicle add/edit flow has a region picker screen, but the navigation graph built in this file does not register it. Its route is only listed among the destinations that still wait elsewhere. I want the region picker reachable from the add/edit screen. A tapped region should go back so the add/edit screen can use it, and closing the picker should return to the previous screen.

Today invoke registers only the add/edit route. It uses composableRoute with VehicleManagementResultHandler, so saves, adds and deletes reach the caller as a VehicleManagementResult. The comment lists the region route with the list, ANPR terms and country routes as still pending in NavigationGraphBuilder.2.kt. The picker's result is a Region for the add/edit screen, not a flow-level VehicleManagementResult. For that reason I register it directly with builder.composable instead of reusing composableRoute and onCloseWithResult. The route string comes from navigator.selectionState.vehicleRegionScreen.contentDescription and the arguments from its children. That naming is unclear, but it is where the selection state keeps the route.

The screen needs two callbacks. onCloseWithResult is a CloseWithResultAction wrapping the navigator. Its documentation says it pops the picker and stores the region on the entry beneath. What isRegionAllowed actually does still needs a look. onClose reuses ResetLoadingCallback(navigator), so a plain close pops the screen. I also drop "region" from the pending-routes comment. A test should check three things: the region route resolves with its arguments, picking a region pops back with that region available to the add/edit entry, and closing pops without a result.